The offer-branches success screen still uses the old visual style while the related industry and specialization screens are moving to the current design system. Its title and subtitle take their styles from the legacy ThemeProvider. The close button is the outlined secondary variant instead of the primary light-blue one. The content sits flush against the screen edges with no horizontal inset. The screen should look consistent with the rest of the updated flow: current typography, a primary-style close button, and a 16dp horizontal margin, with the same behaviour of closing on tap.

Right now OfferBranchesSuccessScreen wraps everything in CloseButtonContainer with no modifier, so nothing is inset horizontally. The centred Column uses Modifier.fillContent(true) so the image, title and subtitle block takes up the space. The texts read t2Bold and b1Regular from ThemeProvider.current. After the column comes an OutlinedSecondaryButton that calls onCloseClick. The neighbouring screens in this flow are switching to the newer theme accessors and components. Left alone, this screen would be the one that still looks like the old design.

I'm keeping the structure and swapping the pieces. The text styles come from LocalTypography.current, keeping the same t2Bold and b1Regular names so the sizes don't shift. The button becomes PrimaryLightBlueButton with the same text and onClick. I'm passing Modifier.padding(horizontal = 16.dp) to CloseButtonContainer, so the inset applies to the whole content and I don't pad each child. For the Column I'm replacing fillContent(true) with Modifier.weight(1f). That pushes the button down to follow the centred block. It only compiles if CloseButtonContainer's content lambda runs in a ColumnScope, so I need to confirm that. I also need to confirm the container accepts a modifier parameter.

Edge cases: with weight(1f) the column takes the leftover height. On short screens the fixed 200dp spacer under the subtitle may crowd the button, which is worth checking on a small device. The behaviour stays the same. onCloseClick is still wired to both the container's close control and the button, and the image still has no content description. A UI test should check that the title and subtitle render, that one tap on the close button calls onCloseClick once, and ideally that the content keeps its horizontal inset.